The view model that holds the retained activity scope exposes that scope through a field named `a`. This makes the dispatch code and its comment hard to follow. The holder should expose the scope under a descriptive name, with the retained-scope behaviour left exactly as it is.

In the retained-activity branch of DispatchFunction, the code gets a ScopeHandlerViewModel from the activity's view model store. It checks whether field `a` is null. If it is, it fills `a` with a scope created from the activity's Koin instance, using the activity's scope id, scope name and the retained activity class. It then returns `a!!`. The logic is sound, but the name `a` tells the reader nothing. That is why the comment has to explain "field a" at length. I will rename the property to `scope` on ScopeHandlerViewModel and update the comment so it talks about the view model's scope.

The null check, the single creation and the non-null return all stay the same. Only the name changes. The rename has to be applied to the ScopeHandlerViewModel declaration too, and probably to any other readers or writers of the property, which I still need to search for. A test should confirm that two calls for the same activity return the same scope instance.